When an avatar is picked in the pending actions handler, the chat state update still calls `AppState.copy$default`. The rest of the chat code now updates state through `AppState.copy`. This one call site should use `AppState.copy` too, so all state updates go through the same method.

When a pending uri is present, `PendingActions` clears `chatViewModel.avatarUri` and resets the chat state by copying the current `AppState` with a long run of nulls and defaults plus the mask 133955583. It then sets `pendingPickTarget` and calls `onAvatarPicked`. The copy goes through `copy$default`. Other places, such as `UpdateAgentRef`, now call `AppState.copy` with the same positional argument list and a trailing mask. `copy$default` is the only outlier, and it is unclear whether it will keep matching the `AppState` API.

I only swap the method name. The arguments and the 133955583 mask stay exactly as they are, so the state produced should not change. I won't rebuild the arguments or drop the mask. I still need to check that `AppState.copy` takes this arity and mask. I should also search for any other `copy$default` call sites. A test should show that after a pick, `avatarUri` is null, the state is reset as before, and `onAvatarPicked` receives the uri.